The HTTP server monitor MBean and its sibling monitor classes still import the monitoring base classes, attribute types and monitor beans from the com.sun.enterprise.admin.monitor and com.sun.enterprise.server.monitor.beans packages, but that code now lives under com.meltatra.ias. The monitor also reads its statistics through a native method declared on the MBean itself, which ties it to a library bound to that class. It should build against the relocated classes and get its stats XML and DTD from the HTTP service's native interface, so monitoring works.

Right now updateNewStats calls the private native method jniGetHttpServerStats on the MBean. It expects an Object array whose first element is the stats XML bytes and whose second is the DTD bytes, casts both to byte arrays, and builds a StatsMonitorBean from them. That method can only run if a library implementing it for this exact class is loaded. On top of that, every import of BaseMonitorMBean, MonitoredObjectType, Gauge, MonitoredAttributeType and the Process, Server, Stats and VirtualServer monitor beans points at the old com.sun.enterprise packages. The sibling monitor classes have the same stale imports and need the same move to com.meltatra.ias.

I plan to route the call through NativeHttpService.ENGINE, held in a private static final field named engine, and call engine.jniGetHttpServerStats. Adding a static System.loadLibrary block to the MBean is the other way the code suggests, but it would keep the stats call tied to this class's own native method and library. Going through the HTTP service's interface keeps updateNewStats exactly as it is apart from the receiver. I leave the private native declaration in place. The relocated BaseMonitorMBean needs addChild, and MonitoredObjectType needs VIRTUAL_SERVER, PROCESS and getTypeName, because this MBean probably uses them when it builds its child tree.

The engine has to keep the same contract: an array with the XML at index 0 and the DTD at index 1. If the element types differ, the casts fail. If ENGINE is null when the class initializes, every stats update throws. A test should feed known XML and DTD bytes through the engine and check that updateNewStats parses them into the expected stats. If swapping in a test engine is not possible, that test probably needs to check the real engine's output shape instead.